The ShopkeeperSettingBinding constructor takes an integer argument named only `i`. Nothing in the name says what it means, even though it is passed straight on to ViewDataBinding. The parameter should get a name that states its purpose, matching the naming now used in the other binding classes, so readers and subclass authors can tell what value to pass.

Right now the ShopkeeperSettingBinding constructor takes bindingComponent, view and an int called `i`, then passes all three unchanged to the ViewDataBinding super constructor before it assigns imageLeft, imageRight, layoutTop and the other fields. The name `i` says nothing about the value, and that makes the positional signature harder to read. The doc comment already warns that same-typed views must come in the right order. I'm renaming it to localFieldCount, the name the sibling binding classes such as HanccIncomeBinding and PayHanccBinding are taking for the same slot, and it describes what ViewDataBinding probably does with the value.

This is purely a rename of a parameter. The signature's types and order stay the same, so subclasses that call super need no edits and behaviour doesn't change. The only other place to touch is the super call in the same constructor. No test should be needed beyond checking that the project still compiles.